Several adapter constructor parameters have names that do not match their types. In the search results adapter, a BookActionListener is called `imageLoader`, and similar mismatches exist elsewhere. Readers are misled about what these dependencies do, which makes the code harder to follow and maintain. The parameters should carry names that say what they are, with no change in behaviour.

In SearchResultsAdapter the last constructor property is typed BookActionListener? but named `imageLoader`. It is passed as the third argument to BookInfoAdapter for SearchType.BOOK and to BookCardAdapter for SearchType.AUDIOBOOK. Nothing about it loads images. The name probably outlived a refactor, and anyone reading the `when` branches would guess the wrong role. I'll rename it to `bookActionListener` so it matches its type and what it is for. I'm not changing the type or adding a wrapper, because the only problem is the name.

The same mismatch shows up in other places, so I'll fix them together. SearchPagedAdapter also has `imageLoader`. BookCursorAdapter uses `readingStatusProvider`, which it forwards as `onMyBooksActionListener`. PlayerNotificationAdapter calls a PendingIntentProvider `navigationManager`. These are all private constructor vals, so the renames only reach call sites that pass these arguments by name. I still need to check construction sites for named arguments such as `imageLoader =`. No new test is needed. The existing tests should compile and pass as they are, which confirms the rename has no effect on behaviour.